The padding bindings on views resolve their setters through the wrong singletons. Setting padding through a field, whether all four sides together or one side at a time (left, top, right, bottom), passes setter objects named PaddingLeftSetter, PaddingTopSetter, PaddingRightSetter and PaddingBottomSetter. Their getter partners are already the View-prefixed ones. The bindings should use the matching View padding setters so each side is written back through the same View-specific path that reads it. That keeps padding bindings building and behaving the same way for every side.

Today every padding binding in this file builds a ViewProperty out of a binding key (BindingKeys.PADDING_LEFT, PADDING_TOP, PADDING_RIGHT or PADDING_BOTTOM), the Field2 value, a getter and a setter. The getters are ViewPaddingLeftGetter, ViewPaddingTopGetter, ViewPaddingRightGetter and ViewPaddingBottomGetter. The setters are the bare PaddingLeftSetter, PaddingTopSetter, PaddingRightSetter and PaddingBottomSetter. So the read side and the write side of each property go through differently named objects. That happens both in the combined padding binding, which nests the four properties, and in setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom.

The fix I want is to pair each getter with its View-prefixed setter: ViewPaddingLeftSetter, ViewPaddingTopSetter, ViewPaddingRightSetter and ViewPaddingBottomSetter. This matches the naming the getters already use. It also means a binding reads and writes the same side through one consistent family of View helpers. I only swap the setter references and keep the casts to Function2. I do not rework ViewProperty.create or fold the four per-side functions into the combined one. Changing the call shape would spread the change further than needed, and the structure itself is not the problem.

Other files are being adjusted in the same pass, in places where singletons and references change names or get explicit casts. Because of that, I need to confirm that the View-prefixed setter classes exist and expose an INSTANCE field with the Function2 shape ViewProperty.create expects. Some neighbouring singletons now use a lowercase instance field, so I should not assume INSTANCE without checking. I also need to check whether anything else still refers to the old Padding*Setter names. If nothing does, they may be dead, but deleting them is a separate decision.

The main edge case is a side paired with the wrong setter: left with top, right with bottom, or a mismatch between the nested combined binding and the single-side functions. A test should bind a Field2 to each padding side and to all four at once. It should then assert that only the intended side of the view changes, that the other sides stay put, and that reading back through the getter returns the value the setter wrote.